The QualeNo feature's dependency definitions reach into the Koin scope builder and module through the short accessors `a` and `b`, and register one binding, the QualeNoConverter, through a separate `a(...)` call. Those names are unclear and probably no longer match the ScopeDSL and Module API the other features now target (`scopeQualifier`, `module`, `indexPrimaryType`). This puts the module's build at risk and makes it inconsistent with its neighbours. The feature's bindings should register against the standard scope properties, and every definition, including the converter, should go through the same registration path. What each type resolves to, and with which lifetime, must stay the same.

Right now `definitions(scopeDsl)` takes the module from `scopeDsl.b` and passes `scopeDsl.a` as the qualifier to every `BeanDefinition`. It then hands each one, wrapped in a `FactoryInstanceFactory` or `ScopedInstanceFactory`, to `module.indexPrimaryType`. The exception is `converterDefinition`, which is built into a local and registered with `module.a(...)`. I can't tell from the names alone what `a` and `b` are meant to be. The other features I am touching at the same time are moving from `qualifier`/`registry` to `scopeQualifier`/`module`, and from `add`/`register` to `indexPrimaryType`. So this file is the odd one out, and it probably won't build against the ScopeDSL the others now use.

The fix is to read the scope's qualifier from `scopeDsl.scopeQualifier` and the target module from `scopeDsl.module`. These are the properties ScopeDSL itself exposes, and the sibling features use them too. That keeps every definition keyed to the same scope qualifier the scope is opened with, which is what lets `get(...)` inside these lambdas find the bindings. I'm not adding a local helper or alias for the two properties. The other files spell them out inline, and one convention across features is easier to read than a per-file shim.

For the converter, I'll send it through `module.indexPrimaryType(FactoryInstanceFactory(converterDefinition))` like everything else, rather than finding some other method to match `a(...)`. The definition is `Kind.Factory` with an empty secondary-type list, so indexing it by primary type is all it needs. The other features do the same for their one-off `add`/`register` calls. Before I settle on this I still need to check whether the old `a(...)` did anything beyond primary-type indexing, such as an override check or extra indexing. If it did, the converter's registration would change in a way I'd need to account for.

Nothing else in the definitions should move. The kinds stay as they are: the mappers, `CollectionSettings`, the view models and `CollectionStorage` stay `Kind.Factory`, while the interactor, repositories, caches, API and analytics bindings stay `Kind.Scoped`. The lambdas, qualifiers passed to `get`, and the `TypeQualifier(ApiClient::class)` lookup all stay untouched. The `ee1.v_2` client type and its `b(...)` call have unclear names too, but they are not part of the ScopeDSL/Module surface this task is about, so I'm leaving them alone. The existing comments describe runtime behaviour that doesn't change, so they can stay as written.

Elsewhere, the other feature modules need the same treatment. I'm already updating the auth, BririTia and Bpi features, and any remaining feature that still uses the old builder accessors or `add`/`register` should be searched for and brought into line. I also need to confirm that the Koin version we compile against lets us call `indexPrimaryType` from these classes. It may be marked as internal API and need an opt-in.

A test should open a scope with this feature's qualifier and resolve every registered type, with QualeNoConverter as the one most worth singling out. It should check that factory bindings such as `CollectionSettings` and `QualeNoViewModel` return distinct instances on repeated resolution, and that scoped ones such as `TechCollectionRepository` and `CollectionCache` return the same instance within one scope. That confirms the switch to `scopeQualifier` and `module` keeps lookups matching and lifetimes unchanged.